Signed-in activity tests go through a special helper that writes a fixed Android device id before logging in. Tests should sign in the same plain way everywhere, without staging a device id first, so the test setup reflects how the app is actually used.

Right now SignedInTestBase offers loginOnDevice, which puts "device-1" into Settings.Secure.ANDROID_ID and then calls login. The ExpertActivity tests use it in the open helper and in the pending-request test. The notifications, order-history, foreground-status, manual-report and call-detail tests use it too. Since the fixed device id no longer needs staging, I am dropping the helper entirely. I am not keeping it as a thin alias, because that would leave two names for one thing. Every caller, ExpertActivityTest's two included, switches to login(email, password) directly. The Settings import and the device wording in the base class javadoc go with it.

Tests that log in twice, such as the call-detail one switching from asha to arjun, should still work, since login alone is what changed users anyway. Other files not listed here probably need the same rename, so I will search for any remaining loginOnDevice callers. The existing assertions should pass unchanged, which shows the device id played no part in them.